The code carries needless noise: the element-lookup overrides in SegmentedByteString cast their argument to ByteString right after an instanceof check, and Base64's static initializer declares a local it never uses. Tidy these so they read cleanly and stop drawing warnings, without changing behavior.

Right now contains, indexOf and lastIndexOf in SegmentedByteString each check that obj is a ByteString, then pass it to the matching lists.ReadOnlyList method with an explicit cast. Anything else returns false or -1 without reaching the superclass. The cast adds nothing if the superclass only offers Object-taking versions, since the value is passed on unchanged. So I drop the cast and keep the instanceof guard, because the guard is what stops non-ByteString values from reaching the superclass. I still need to confirm ReadOnlyList has no separate ByteString overload. If it does, dropping the cast would send the call to a different method and change behavior.

In Base64's static block, the byteString local holding ByteString.EMPTY is never read, so it goes too. Tests should check that contains, indexOf and lastIndexOf give the same results as before for a matching ByteString, a non-matching ByteString and a non-ByteString argument. They should also check that ALPHABET is unchanged.